Several reference pages show code samples that contradict their own text. The increment sample drops the ++ operators. Consecutive samples run together on one line. The ^= sample says "bits set". The unsigned int arithmetic does not add up. The volatile comment is broken, multiplication ends in a stray brace, and Mouse.move loses "<range>". Users copy these samples, so each one must show what its page describes.

I am fixing the sketch strings themselves in SketchArduino. The increment string is missing its operators and holds a leftover backtick-and-plus joint. keyboard_println_2 glues two calls with a literal "+ ". The xor sample says "bits set" instead of "bits toggled". The unsigned comment gives 65530 where 65531/2 = 32765 is wanted. The volatile comment starts with a single slash, and the multiplication comment ends in "}". In ArrayHelper, where two sketches are concatenated back to back, for remainder and the compound bitwise operators, I put a "\n" between them so each starts its own line. I put it at the join, not at the start of every constant, because each constant probably also appears alone elsewhere. The bare "<range>" is probably read as a tag and dropped, so I write it the way the include lines already write their '<'. I do not invent a new escape.

The test checks the text that getInfoString actually produces, not the constants. For each fix it pins exact fragments: the "<pre>" start of increment and volatile, the full three-line println block, the "0 0\nbits unchanged" joint for &=, the absence of "bits set" in ^=, and that multiplication now ends at "36.3".